Many unrelated lists share one generic `BulletinAdapter`, which picks its row layout from a magic integer plus a boolean (`BulletinAdapter(15, false)` here). Every screen ends up coupled to every other. Each list, starting with sent gifts, should get its own typed adapter so its code reads and changes independently.

The sent gifts screen now builds `BulletinAdapter(15, false)`, sets `items` to an empty list and sets `listener` to the activity. It does this so the list has an adapter before any gifts arrive. The `15` only means something inside `BulletinAdapter`'s branching, and the field type `BulletinAdapter` says nothing about the rows it holds. The same happens across the project with other codes: 4, 12 and 11 with `false`, 7, and 1. I could keep the shared class and wrap the codes in named factories, but the type would stay generic and the screens would still share one switch. So I'm giving each list its own adapter: `SentGiftsAdapter`, `CountriesAdapter`, `SingleSelectOptionsAdapter` and the rest.

For this activity, the import, the `adapter` field type and the construction change. The empty start, `items`, and `listener = this` stay the same. I still need to check that `SentGiftsAdapter` exposes `items` and a `listener` this activity can be assigned to. Elsewhere, `PendingDepositsCallback` stops extending `BulletinAdapter.RowClickListener` but keeps `onRowClicked`, so the new adapter's hook needs checking. A test should confirm that gifts still render with the right row and that a tap reaches the activity.